When a video download finishes in VideoSaveCallback.onSuccess, the check for scoped storage (Android 10, API 29, or later, with the app also targeting 29 or later) is written out twice. Once it picks the toast text, and once it decides whether to copy into MediaStore and delete the original. The two copies could drift apart and disagree. I want one decision to drive both, with the same behaviour as today.

Right now onSuccess works out "SDK_INT >= 29 and the target SDK is 29 or higher" inline in the showToast call. It casts owner.rootView to Activity there, and it casts it again on the next line to get `activity`. Later, just before opening an output stream on the inserted MediaStore URI, it works out the same condition a second time through `activity`. Both copies read the same values, so they agree at present. But an edit to one of them alone could make the toast name DCIM/Camera while the file stays in 91video, or the other way round.

I'll compute a single `scoped` boolean right after `activity` is taken, and use it both for the toast text and for the copy-and-delete branch. That also removes the extra cast. The separate `i = Build.VERSION.SDK_INT` check for below 29 looks only at the platform version, not the target SDK, so it is a different test. I leave it as it is.

Empty files still skip the whole branch. A test should pin the toast text and the copy behaviour for three cases: below 29, on 29 or later with a target below 29, and on 29 or later with a target of 29 or later.